The paging adapters now expose their click, long-click, focus and data-loaded callbacks, and their item filter, as assignable properties instead of setter functions. The base favorites fragment still calls the old setters, so it must configure its adapter the new way to keep building and behaving the same.

In initAdapter the fragment builds its adapter with createAdapter(dataSource). Inside apply it passes bound references to its own onDataLoaded, onItemClick, onFocusChanged and onItemLongClick to setter calls, and sets a filter that keeps only items whose isFavorite is true. Since the adapter type behind ITvPagingAdapter probably no longer has those setters, I switch to plain property assignment inside the same apply block. I keep the same references and the same isFavorite lambda rather than adding setter shims on the adapter. The other fragments are moving to the same style, and one style is easier to keep up.

One subtlety is that the fragment's function onDataLoaded has the same name as the adapter property. Inside apply an unqualified name would resolve to the adapter, so I keep the explicit this@AbsFavoriteFragment qualifier on every reference. A test should confirm three things: only favorite items appear, click, long-click and focus reach the fragment's handlers, and the data-loaded callback still fires.